The data-binding classes call base-class helpers through unreadable short names, i0 and B0. This makes it hard to see that the constructor requires an adapter class on the binding component, or how a LiveData is tied to its dirty bit. We want these calls to read by what they do, with behaviour unchanged, across all the binding classes.

In AgentListBinding the constructor calls i0(RecyclerViewBindingAdapters.class), and the execute path calls B0(0, liveData) before it reads the PagedList. The comments around these calls already say what they mean: local id 0 is the id u0 turns into dirty bit 0. The same pattern shows up in WishListBinding3, RecordLocationBinding, HeartTopCardBinding, ResultsFragmentBinding and others. So I give the helpers descriptive names, ensureBindingComponentIsNotNull and updateLiveDataRegistration, and update every call site together so nothing is left pointing at the old names. I also switch HeartTopCardBinding's this.U.e() to mBindingComponent.getViewBindingAdapters().

I keep the arguments exactly as they are, including the null LiveData case and the local id values that must match u0. Renaming by itself should change no behaviour. I leave u0, j0 and r0 alone for now. The other callers of the base class still need a look. A test should confirm that a LiveData change still sets the matching dirty bit and triggers a rebind, and that construction still requires the adapter class on the binding component.